The MultiTapTextItem constructor, its paint method and some string helpers carry dead statements and needless allocations. Fonts are fetched only to read heights that are never used, a String.valueOf result is discarded, and literal strings are wrapped in new String(...). This makes the code harder to read and allocates objects for nothing on a constrained device. I want these cleaned out so that every visible behaviour stays exactly as it is: the font chosen, the character counter, embed validation and special-character matching. This matches the tidy-up being done across the other screens.

In the MultiTapTextItem constructor, the code asks Font.getFont for a large and then a medium monospace bold font and stores each height in a local h. Then it assigns the field font from a SIZE_SMALL request. Nothing reads those heights before h goes out of scope, so the two calls and the local can go, leaving only the small-font assignment. In paint, inside the !disabled branch, String.valueOf(charCount) is evaluated as a bare statement and its result is discarded. The charsLeft computation after it never uses it, so dropping it changes nothing except one temporary string per repaint.

In checkEmbed and isSpecialChar, the lookup strings are built with new String(literal). Each call allocates a copy with identical contents, and the code only calls indexOf on it, so the plain literal behaves the same. I keep the literals byte-for-byte, including the escaped quote and backslash, so that membership does not shift. That means embed codes are still '^' plus one character from the allowed set, and the special-character test still matches the same punctuation. I could have hoisted both strings into static constants, but plain literals are already interned, and that would only add names for no real gain.

One thing still needs checking: whether Font.getFont has any side effect the device relies on, such as warming a cache before the small font is fetched. I expect it is a pure lookup, but I will glance over this. A test should show that the item still uses the small monospace bold font, that the counter shows the same remaining count and pages for charCount 0 and 160, and that checkEmbed and isSpecialChar return the same results as before for a sample of characters.